The location picker screen has several small faults. Pressing back after moving the map along only one axis leaves without asking to save. After a nearby address is picked, scrolling the list brings back the first row's marker, so the saved point switches back to it. A failed reverse geocode leaves the previous address attached to the new point. Location or city lookup failures during search give no feedback. Pending handler work can run after the screen is gone. Each of these should behave as the user expects, with a message shown on each search failure.

In the back handling, the code picks savePoint from either the first point or selectNearAddrPoint. It prompts through showOnbackDialog only when the point is non-null and non-zero and both originPoint.lon and originPoint.lat differ from it. Dragging the map straight north or east changes only one coordinate, so the edit is dropped without asking. The condition should be the non-null and non-zero checks combined with "lon differs or lat differs". I also rewrite the comment above it to describe the new rule.

Whether the first row is selected depends only on the visibility of firstIconIV. The adapter's convert method resets the first row's text colour and makes firstIconIV visible every time any row binds. So after the user taps a nearby item, any scroll or rebind quietly reselects the first point, and back or save uses the wrong location. The colour reset can stay. The visibility reset should happen only while selectNearAddrPosition is -1, meaning no nearby item is chosen. I could instead move the selection state into a proper field, but the click and save paths already read the icon, so guarding the reset is the smaller fix. Where the saved pointBean is first displayed, the icon is set invisible even though the first row is what is being shown and chosen. I make it visible there so the opening state really selects the saved point. The startReverGeocoder call that follows should still be checked to confirm it agrees with this.

In the reverse geocode path, selectFirstPoint is updated right away, but selectFirstAddr changes only in the success callback. The fail callback is empty, so a failure pairs the new coordinates with the old address. Clearing selectFirstAddr to null on failure avoids saving a mismatched address. Whatever later reads selectFirstAddr probably needs to handle null, which I should check at the save site. The comment explaining this gets updated too.

The search chains device location, then city lookup, then the keyword search. Both failure callbacks are empty apart from a log line, so the user sees nothing. I add a toast to each, "获取城市失败" for the city step and "获取经纬度失败" for the location step. I wrap the city-failure toast in runOnUiThread, since that callback probably arrives off the main thread. The outer location failure is likely delivered on the main thread already, but that is worth confirming. If it is not, it needs the same wrapping. The comment describing the search flow changes to say the user is told and no search runs.

In onDestroy, the map view is destroyed and set to null, but anything queued on handler can still fire and touch zhMapView or views that are gone. Calling handler.removeCallbacksAndMessages(null) there stops that.

Tests should cover these cases. Back after a change in latitude only, and in longitude only, should both prompt, while no change or a zero point should finish. After tapping a nearby item and scrolling, the first row's icon should stay hidden and the nearby point should be saved. A failed reverse geocode should leave selectFirstAddr null. Each search failure path should show its toast. Destroying the activity with handler messages pending should not crash.